The language id sent to the tracking API (1 for Spanish, 2 for everything else) is hard-coded as bare numbers in many screens. Each screen repeats the magic values with slightly different comments. Callers should share one named definition, so the mapping cannot drift between screens.

In StepActivity, two request paths pick `idioma` from the device locale before calling ITrackingService: the detail lookup via getDetTrackingById and the file request. Each does this by comparing `Locale.getDefault().getLanguage()` with "es" and assigning the literal 1 or 2, with a comment explaining the numbers. The same pattern appears in MainActivity, LoginActivity, SearchMainActivity, the password and notification screens, and others. Some use a ternary, some an if/else, and some default to 2 and then override. I'm keeping the control flow as it is and only replacing the literals with named constants in Util, next to the existing MODALITY and WEB_API_URL values. Pulling the whole locale check into a helper would be the tidier next step, but I'm leaving it for now.

With the constants named, the "1 = Spanish" comments become redundant, so I'm dropping or rewording them. The constants must keep the values 1 and 2, because the server expects them. Locales like "es_MX" still map to Spanish, since only the language part is compared. A test should check that `Util.LANGUAGE_SPANISH` is 1 and `Util.LANGUAGE_ENGLISH` is 2.